Several dialogs, including UserRecheckDialog, copy `this` into a mutable local `th` and route every click-listener call through it. This makes the listeners harder to read. It also wrongly suggests that the reference can change. The listeners should call the dialog's own members directly, with behaviour unchanged.

In UserRecheckDialog, `var th = this` is captured by two click listeners. The OK button calls `RecheckNavigator.navigateByStatus(th.hostActivity, data)` and then `th.dismiss()`. The cancel button calls `th.submitRecheck(data)`. A Kotlin lambda passed to `setOnClickListener` has no receiver of its own, so `hostActivity`, `dismiss()` and `submitRecheck` already resolve to the enclosing dialog. The alias adds nothing. Because it is a `var`, a reader has to check whether it is ever reassigned.

I'll drop the local and call the members directly. Before that I need to confirm that no other symbol named `hostActivity` or `submitRecheck` would shadow them inside the lambda. The comment on the cancel button stays as it is, and so does the fact that submitRecheck keeps the dialog open on error. The same cleanup applies to the other upload and PIN dialogs. There is no logic change, so a test only has to confirm that OK navigates and dismisses, and that cancel submits without dismissing.